The article view's toolbar has no way to share the article being read. A reader who wants to pass an article on has to leave the app or copy the address by hand. The toolbar should offer a share button next to the existing menu button, and tapping it should open the app's share screen for whichever article is currently displayed, including after the reader moves to another article or page.

ContentShowView builds its toolbar in the constructor, adding a menu button wired to MenuButtonListener. The text for the menu button comes from R.string.content_menu through the local button helper. When content arrives, the content-loading method fills webcontent and webUrl. It installs a ContentWebViewClient built with info.actions, sets the next-page visibility, and pushes history. Nothing in that path offers sharing. The data a share needs, meaning the current action item ai and the article's actions, is only available when content loads. It is not available at construction time.

So I'll create the share button once in the constructor, using the button helper with R.string.btn_share, and add it to the bar after the menu button. I'll keep it in a private field. I'll set its click listener inside the load method, next to the web view client, as a new ShareClickListener(this, ai, info.actions). Each load replaces the listener, so the button always targets the article currently shown. This beats a single listener that reads state later, because that state could be stale or half-updated. ShareClickListener has to exist as a new class that opens the share screen from those actions. The R.string.btn_share resource also needs a look, to make sure it exists.

The edge case is a tap before any content has loaded. Until then the button has no listener, so nothing happens. That seems acceptable. A test should check two things. First, the button appears in the toolbar after the menu button. Second, after loading a second article, tapping it shares the second one and not the first.